Helper calls across the game screens are inconsistent. The same jobs go through a general utility class under several names: one screen calls playAudio, another playSound, and rotation is handled by both trocaConfigRotation and setAutoRotation. Word lists are loaded through a Portuguese-named carregarArquivo. Other screens are already being moved to a single shared helper class. The game screen, which loads the category word lists and plays the correct, skip and ticking sounds, should use that shared class too. Its behaviour must not change: the same words load and the same sounds play at the same moments.

Today the game fragment builds palavrasTable with Utils.carregarArquivo, using each category id zero-padded to three digits with a ".csv" suffix. When categoriaID is 999 and categoriasSorteadas is non-null, it loads the first list and then appends the second and third with addAll. Otherwise it loads the single category. It plays sounds with Utils.playAudio: correct_answer when a word is marked correct, skip_card when one is skipped, and get_ready_tic on each timer tick once millisUntilFinished drops below 6000.

There is no bug here to fix. The need is consistency. The sibling fragments (the pre-game, hint and end-game screens) are switching to HeadsUpUtils for sounds, rotation and random numbers, and this fragment still goes through the older Utils entry points. I'll point it at HeadsUpUtils.loadWordList for the lists and HeadsUpUtils.runInBackground for the three sounds, because those are the audio calls the other fragments now make with the same context and raw-resource arguments. The name runInBackground is unclear for a sound helper, so I want to confirm that it plays the given resource. I'm not leaving a wrapper in Utils, because keeping two paths is the very inconsistency being removed.

The main edge case is mutability. palavrasTable gets addAll calls in the 999 branch, is shuffled in place, and geraPalavra later removes from the front. So loadWordList must return a modifiable list, not an unmodifiable or fixed-size view. The String.format(Locale.US, "%03d", ...) ids stay exactly as they are, so "007"-style file names still resolve. The existing comment still holds: if categoriasSorteadas has fewer than three entries, get(2) throws. The sound calls sit inside the existing try blocks, and the tick call sits inside the countdown's onTick, so their placement stays the same.

Other callers of the old Utils methods probably exist elsewhere and still need a look before the old methods can go. A test should check three things. First, that loadWordList for a padded id returns the same words as before, in a list that accepts addAll and remove. Second, that the 999 path concatenates three categories in order. Third, that the correct, skip and tick paths request correct_answer, skip_card and get_ready_tic respectively.